The checkbox visibility default in the saved western medicine list item view model is the bare integer 0. It is unclear what that means without knowing Android's constants. The default should plainly read as visible, with no change in behaviour, so the code is easier to maintain.

In SavedWesternMedicineItemViewModel, checkBoxVisibility is an ObservableField<Integer> that starts at 0. It is probably bound to a view's visibility in the item layout. 0 happens to equal View.VISIBLE, so the checkbox already shows by default. The bare number hides that intent, though, and invites someone to "fix" it to a wrong value later. The cure is to initialise the field with View.VISIBLE, which means importing android.view.View into this view model.

I'm keeping the field as an Integer rather than turning it into a boolean with a converter in the binding. That would touch the layout and every caller that sets visibility. Using the constant changes nothing at runtime, so callers that assign GONE or VISIBLE elsewhere still need only a look, not edits. A test should confirm that a freshly built item still reports VISIBLE for checkBoxVisibility.